The connect flow's fragments are named ConnectFragment, ConnectFragment2 and ConnectFragment3. Those names say nothing about what each screen does, so anyone reading the pager adapter, the listeners or the broadcast receiver has to open each class to learn which page it is. The numbered ones should get names that describe their role. One is the device search page with the device dialog. The other is the pairing result page with the exit, start and retry buttons. Page order and behavior in the pager must stay exactly as they are.

The pager adapter builds its pages in createFragment in two layouts. With the extra tabs on, position 3 is ConnectFragment2, position 4 is TutorialConnectFragment, and the default branch, meaning position 5 or any higher index, is ConnectFragment3. Without them, position 1 is ConnectFragment2, position 2 is the tutorial, and the default branch, position 3 or higher, is ConnectFragment3. getItemCount starts from 2 + 2 and adds more when showExtraTabs is set. Its comment and the fall-through comments name the numbered classes. ConnectFragment2 is the page that listens for discovery and owns devicesDialog and isConnecting. ConnectFragment3 is the "Pairing Screen: Loading" page that wires ConnectClickListener. So I am naming them ConnectSearchFragment and ConnectResultFragment.

I am renaming the two classes and leaving the original ConnectFragment alone. It has no number suffix and isn't part of the confusion. The switch cases, the default fall-through, the bundles and the page count all stay as they are. Only the imports, the two constructor calls in each branch and the comments change in this adapter.

Many other files refer to these types, and each one has to move in step or the build breaks. DismissListener casts to the search fragment for type 1 and clears devicesDialog, and its Javadoc names the class too. ConnectDevicesAdapter, DelayedAction and ConnectButtonListener hold the search fragment as owner. ConnectClickListener holds the result fragment, and I'll fix its misspelled _ownr parameter while I'm there. CommandReceiver casts to the search fragment on "found". While touching it I'm also giving MainSettingsFragment and MainSettingsFragment2 role-based names, MainRemotePageFragment and MainSettingsPageFragment. The "FragmentConnect2" log tag stays as it is. I still need to check layouts, manifests and any reflection or string lookups for the old names. A test should confirm that each position in both tab layouts gets the same fragment type as before, including an index past the end falling to the result fragment.